Compose effects such as LaunchedEffect pass their suspending block to CoroutineLauncher.launch as a BinaryCombiner rather than a kotlin Function2, so the unconditional cast fails and the effect never runs. Launching must accept either block form, so that effects start, cancel and report failures normally.

Right now CoroutineLauncher.launch picks the context: EmptyCoroutineContext when bit 1 of defaults is set or context is null, otherwise the given context. It then casts block straight to Function2 before handing it to BuildersKt.launch. The view-model actions pass coroutine objects that fit that cast. The compose effect path hands over a BinaryCombiner, which probably is not a Function2, so the cast throws before anything launches. I could make every caller wrap its block, but launch is the one shared entry point, so I adapt there. A Function2 passes through untouched. Anything else is wrapped in a Function2 lambda that calls combine(receiver, continuation). Because the lambda returns what combine returns, a suspended result is passed back unchanged.

The test should pin down that remembering a LaunchedEffectRunner starts the block with its scope and leaves the job active. Forgetting it should cancel the job, clear runner.go, and report nothing to the exception handler. A block that throws should reach the composition's CoroutineExceptionHandler as that same exception. The getViewModelScope-to-viewModelScope renames in ActionRunner2 go with this work, and other callers probably need the same check.